The certificate type is still named `Certificate2`, and the byte utility is still `ByteUtil2`. The stray numeric suffix leaks into public APIs such as `XmlEncryptor.getEncryptionKey`/`setEncryptionKey`, the decryption-key accessors, and `RsaVerifier.setCertificate`. Callers should be able to use the plain `Certificate` name everywhere, and the library should compile and behave exactly as it does now.

`XmlEncryptor` currently holds its keys as `Certificate2` fields, and its getters and setters expose that type. The same type runs through `DataDecryptor.decrypt`, `KeyEncryptor.encrypt`, `SignatureGenerator.generate`, `SignatureContext.parse`, `EncryptionProcessor`, `CertificateChoice`, `BaseSignature.hasCertificate` and `KeyExtractor`. None of these use the suffix to tell two types apart. I am renaming the class itself to `Certificate`, including its constructors. I'm not adding an alias or a subclass, because that would leave two names for one thing. In the same pass I'm moving `ByteUtil2` usages to `ByteUtil`, where they appear next to the certificate code.

This is a rename only, so behaviour must not change. The class still extends `ChoiceBase`, still sets tag 0x30, and still parses PEM input. The risk is a name clash: some files probably import `java.security.cert.Certificate`, and the unqualified name would then resolve to the wrong type. I still need to check imports across the package, including files I haven't opened yet. The existing `EcTest` is the right check. After the rename it should still build a `Certificate` from concatenated PEM key and certificate data and extract curve 0.